The theme class sits in a bare top-level `theme` package, apart from the rest of the app's UI code under `app`. Its library-listing composable also has an unclear name, `musicLibraryContent`. The class should live under the app's namespace and the composable should have a clearer name. Callers such as the collection detail screen should keep rendering the library section exactly as they do now.

Right now `CollectionDetailContent` imports `AppTheme` from `theme`. In the branch where `title` holds a `MusicLibrary`, it calls `AppTheme.musicLibraryContent` with the library, the `collection` list, the `owner` as `PlayerCallbacks`, the composer context and 0. I'm moving `AppTheme` into `app.theme` and renaming that method to `LibrarySection`, so this file needs the new import and the new call name. The arguments and their order stay the same, and so do the surrounding `& 17 != 16` skip check and the `ctx4.O()` fallback.

I'm doing a straight rename with no forwarding alias in the old package. A leftover `theme.AppTheme` would keep two entry points alive and let new code drift back to the old one. Other callers of `musicLibraryContent` and other imports of `theme.AppTheme` probably exist, so I still need to search the project and update each one. The build itself is the main check. A UI test could also confirm that the collection detail screen still renders the library section when `title` carries a `MusicLibrary`.